Sharing a session or a match sends its text in a form that many receiving apps cannot read: they ask for a String and get nothing. The history lists can also fail outright when a stored date was written while the device used another language, such as French month names. Several edge cases are also untested: a session book with no entries, the check graph opened with no arguments, and deleting a declared session that has no sodas from history. All of these should work: shared text arrives intact, history shows every item, and empty sessions behave cleanly.

Today SessionListFragment and MatchListFragment put the share text into the ACTION_SEND intent as `(Serializable) stringBuilder`. The comment says the cast only resolves the overload ambiguity. But the extra is then a StringBuilder, not a String. getCharSequenceExtra still finds it because StringBuilder is a CharSequence, and that is exactly what the current tests call, so they pass. A receiver that calls getStringExtra, as most do, gets null. I will put `stringBuilder.toString()` instead. Casting to CharSequence would also end the ambiguity, but getStringExtra would still return null. So the test has to read the text the way receivers do, with getStringExtra, not the forgiving CharSequence accessor.

Both history comparators parse dates with "dd MMM,yyyy" in Locale.getDefault(). On a ParseException they rethrow it as IllegalArgumentException, which aborts the sort. A date stored under French, such as "05 janv.,2024", fails to parse once the device is in English, and the whole history list never fills. I want such pairs to compare as equal, the way null or empty dates already do, so I will return 0 and reword the comments to match. The match history test seeds two French-dated matches next to the existing one and expects all three rows.

This file also gets two new tests for empty cases. First, opening a session book with no sodas should leave recyclerViewSessionSoda GONE and txtDeclareSession not clickable. A CheckGraphFragment added with no arguments should render, and its recyclerViewCheckGraph adapter should hold exactly one item, the message row. Second, a session marked inactive through updateSessionName and then deleted from the history tab with imgDelete should be confirmed with "Session deleted successfully.", leaving SessionTBL empty. Whatever code these two paths need, for example null-argument handling in the graph fragment or deletion when there are no soda rows, is probably in the files I have not opened yet, and I still need to check it.

The share test keeps its expected substring unchanged, "India …10" followed by Amit's "1. Run = 50 YES 1,000 * 1.00" line. Only the way the text is read changes, so a null from getStringExtra shows up as a failure rather than a false pass. The delete test reuses the existing rowOf, ok and message helpers, so the dialog flow is checked end to end and not just at the database level.